The model class for an image file is called `ActionNode`, which wrongly suggests an action or tree node. Anyone reading the library, background-image or widget-modify operations has to guess what these fields hold. The type should have a name that plainly says it is an image file, with no change in behaviour.

In `BackgroundImageOperation` the fields `savedValue` and `libraryValue`, and the `ColorBinding` in `valueHolder`, are all typed `ActionNode`. They hold the background image that undo restores. Elsewhere `ActionNode` is built from a `File` plus the project's files, and `SvgImageResource` values are stored in variables of that type, so `SvgImageResource` is probably a subtype of it. The class itself is sound. Only its name misleads, so I'm doing a plain rename and leaving all logic alone.

Java has no type alias. I could keep the old class as a thin, deprecated subclass, but `SvgImageResource` probably extends it directly, so two parallel names would only cause confusion. A single clean rename is better. Every import, field, generic argument and constructor call has to move with it. That includes the `settings.getTyped(...ActionNode.class...)` lookups in the library asset operations, where the class literal decides what comes back, and files beyond this one. The compile is the main check. Tests should still confirm that background-image, asset-swap and image-modify undo/redo restore the same image objects as before.